The drive file bottom sheet inflater still targets the old generated binding under the com.fenvidor.reader.databinding package. The layouts and their bindings now live in the app.databinding package. This inflater needs to point at the matching binding there so the dialog keeps compiling and inflating its layout.

Right now DriveFileBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> BottomDialogDriveFileBinding. Its invoke forwards the inflater, parent and attach flag straight to BottomDialogDriveFileBinding.inflate. The bindings are moving to app.databinding, and the drive file sheet's layout now corresponds to CardGridBinding there. The neighbouring inflaters in this dialogs package (paste, delete, details, saving, file and menu sheets) get the same retargeting. The job here is a type swap. I keep the object, its name and the pass-through of attachToParent exactly as they are. Only the import, the declared return type and the class whose inflate is called change.

I'm keeping the object rather than switching to a method reference like CardGridBinding::inflate. The base dialog class probably expects this shared instance, and an object keeps the call sites untouched. The Favorites inflater is moving the same way for the same reason. Whatever uses this inflater's binding and touches specific views still needs a check, since CardGridBinding may expose different view IDs. A test should inflate through DriveFileBindingInflater and confirm it returns a CardGridBinding whose root is attached only when attachToParent is true.